The add-checklist screen binding, along with the other generated-style bindings, is written against a home-grown binding base type, its included-layouts holder and a custom click-handler interface. It should instead sit on the standard AndroidX data binding runtime, so the bindings use the library's view-data binding base, its included-layouts type, its listener callback and its way of linking an included child binding to its parent. This lets the screens work with the stock data binding machinery, so invalidation and rebinding of included layouts behave the way the library expects.

Today ActivityAddChecklistV2Binding implements BindingClickListener.ClickHandler with an onClick(int, View) method. It builds its include table as a BindingBase.IncludedLayouts of 25 slots. It fills its views through BindingBase.mapBindings with the same 25. When the included taskTracker binding is non-null, it writes binding.containingBinding = this directly. Each of these touches the custom base type or the custom click interface, and that is what ties the class to the in-house runtime.

I am moving it onto androidx.databinding. For that I import DataBindingComponent and ViewDataBinding. The static includes field, its initializer and the mapBindings call move to ViewDataBinding's versions, and the slot count stays at 25 in both places. The local that holds taskTracker becomes a ViewDataBinding. I could keep assigning a containingBinding field, but the library does not expose that field for me to set. The supported route is setContainedBinding(binding), which records the parent relationship inside the runtime, so included rebinds go through it. The click interface becomes BindingClickListener.Listener, and its callback is _internalCallbackOnClick(int, View). I keep the existing routing by id: 1 is ivBack, 2 ivOptions, 3 ivShare, 4 ivSticker, 5 actionView, 6 ivSave and 7 closeView, and clicks with no view model are still dropped.

The same mechanical swap has to happen in every sibling binding: MainBinding, PaywallPriceBinding, DiaryDetailBinding and others. DiaryDetailBinding also used a LayoutIncludes name and a BindingComponent type, and both fold into the library types. BindingClickListener itself has to expose the Listener interface with the renamed callback, or none of this compiles. ChecklistBinding and the other superclasses probably need to extend ViewDataBinding so that setContainedBinding is inherited. That still needs a look.

A test should inflate the checklist layout and check that each of the seven views sends the right action to the view model. It should confirm that a click with no view model set does nothing. It should also confirm that invalidating the included task-tracker binding triggers a rebind through the parent.